The info activity has small bits of clutter: a local variable used once only to compare the result state, and a cast on the image view passed to the viewer's show call. The code should read more simply, with behaviour exactly unchanged.

In the response handler, once the object contains "result_state", the code reads it into a local r and compares it with "0" straight away. r is not used again, so I can call getString("result_state") inside the equals check. Using the constant's equals keeps a missing or null value from throwing, just as it does now. The nested check on "result" and the parsing into mUrlBeen stay as they are.

At the end of the viewer builder chain, show receives (ImageView) imageView. The variable is probably already declared as ImageView, or show probably accepts its declared type, so the cast adds nothing. I still need to confirm that it compiles without the cast. The same kind of tidying happens in the fragments alongside, which also drop single-use locals and casts. Since nothing functional changes, no new test is needed beyond checking that a "0" state still fills the list.